In the top teacher list, each row builds a distance from the teacher's stored latitude and longitude even when the teacher has no location ("0"/"0"). That work is wasted and can go wrong for such rows. The distance should be computed only for teachers who actually have a location. Rows without one should still just hide the distance.

Right now getView in TopTeacherListAdapter parses item.lat and item.lon with Double.parseDouble and calls DistanceUtil.getDistance against Constants.lat/Constants.lon for every row. Only after that does it check whether both strings equal "0" and hide distanceLayout. So a teacher with no location still goes through parsing and the distance call. The fix is to move the LatLng construction and the getDistance call into the else branch, so they run only when a real location exists. The "0"/"0" check stays exactly as it is.

I'm not changing the check itself. Only the exact pair "0" and "0" marks the row as having no location. A value like "0.0", or a string that won't parse, would probably still reach parseDouble, and null would fail on equals before that. Separately, the device position in Constants.lat/lon has to be filled from location callbacks such as ArticleActivity's, or distances come out against a stale point. A test should confirm that a "0"/"0" item hides the row without calling DistanceUtil. It should also confirm the unchanged labels for a located item: 2500 m shows "2km", 100999 m shows "100km", and 101000 m hides.